Every time a new item slides into the top notification marquee, the click listener is registered again. The new listener does exactly the same thing as the one set up front, so this is wasted work and extra allocation on every flip. The slide-in hook should only keep the icon in sync with the incoming item, and taps should keep opening the tapped item's link exactly as they do now.

Right now the item click listener is set on marqueeView once, before startWithList. Then the in-animation listener's onAnimationStart sets the icon from operationTops.get(marqueeView.getPosition()) and also creates and sets a second OnItemClickListener. That second listener does the same thing as the first: it opens operationTops.get(position).scheme with context cast to Activity, and it swallows any exception. The click callback already receives the tapped item's position, so it never depended on which item was current. Re-setting it on every slide-in adds nothing. It only allocates a fresh anonymous object on each flip. The "click target in step" part of the comment is therefore misleading.

I'll drop the re-registration from onAnimationStart and keep only the icon update there. The Activity-context note will move onto the one remaining listener, along with a short comment saying that it is position-driven and serves every item. The comment on the animation listener needs trimming to match. The thing to check is that tapping any item, before or after several flips, still opens that item's scheme. The icon should still follow the item scrolling in, and should show the first item's image before the first flip.